The search screen's view model no longer builds. The network state manager, the products and categories managers, the horizontal category item and the product filters now expose a different, Kotlin-style API. Other view models, such as favorites, filters and profile, are being moved onto the new shapes at the same time. The search screen still calls the old forms. It needs to compile against the new API and behave as before: re-sync on reconnect only while nothing is loaded, load likes for signed-in users, list categories at the root, and page results with the same category filter.

SearchViewModel still uses the older member forms. It calls networkStateManager.isConnected() as a function and reads productsManager.likes and categoriesManager.categories as properties. It calls item.isRoot() on a HorizontalCategoryItem, builds those items with an isEnabled argument, and passes the selected category to ProductFilters under a parameter called categories. Those classes have changed shape. isConnected and isRoot are now properties. Likes and categories come from getLikes() and getCategories(). The item constructor takes an isRoot flag. ProductFilters names the field category. Every one of these calls site is a compile error now.

The fix is mechanical. I match each call to the new signature and keep the logic around it as it is. The reconnect guard still needs both isConnected and mOffset == 0, so a list that is already paged in is not reset. The likes subscription still runs only when authManager.isSignedIn(). The category value passed to ProductFilters stays the same expression: null while a query is typed, then mCategory when it is above -1, then AppPreferences.selectedCategories. Only the named argument changes.

The one spot that needs thought is the root category list. The old code passed isEnabled = true. The new constructor asks whether the item is the root entry. The position == 0 branch in the click handler depends on isRoot, but it only runs when mIsInRoot is false. This list is built with mIsInRoot = true, so these items are plain categories and isRoot = false is the right value. I still need to check what the constructor does with isRoot, for example whether it styles the item differently, so I don't change what is displayed. The other view models are being moved the same way: named onNext/onSuccess/onError callbacks, trailing lambdas moved inside the argument list, and property access for the user, product id and state. Any remaining callers of the old forms need the same treatment.

A test should pin down a few things. A reconnect triggers syncData only at offset 0. The root categories are emitted as non-root items. The filters carry the category value under the new field name.